The mood picker, the screen that asks "今天心情如何" before a note is written, no longer fits the rest of the note-creation flow. Its weather and type siblings and the note editor now use the project's current Hilt-generated activity base, binding-creation hook, view ids and helper method names. The mood picker still uses the old ones, so it no longer builds. Bring it in line with its siblings so it compiles and behaves as before: back from the icon, forward to the note editor from the label, the same title, and six moods with the first one preselected.

Today AddMoodActivity extends BaseWeatherActivity parameterised on ActivityAddWeatherBinding and inflates that binding in createViewBinding. Its onClick sends R.id.iconView to backNavigator.navigateBack() and R.id.labelView to ActivityStack.openActivity(CreateNoteActivity). In initView it sets a light status bar and pads flTopLayout through StatusBarHelper.applyTopPadding. It then caches rvList into the lateinit mRvList, attaches a WeatherAdapter and sets tvTile's text. Last, it builds six WeatherBean entries, with only the first passed true, and hands them over with setData.

The AddWeatherActivity and AddTypeActivity pickers and CreateNoteActivity all move to Hilt_… generated bases with a binding type argument and a createBinding hook, and the two pickers also move to initViews. The shared layout's binding and ids change as well, and so do the adapter's setData and StatusBarHelper's padding method. Because the three pickers share one layout, and the kdoc here says the ids must stay in step, the mood screen cannot stay on the old base. Keeping the old binding alive for this one screen would mean maintaining two copies of the same layout contract. So I mirror the siblings exactly. I extend Hilt_AddMoodActivity<MainBinding>, override createBinding and initViews, and map icon to onBackPressed() and main_label to the note editor. I pad footerFrame with setStatusBarPadding, read recyclerView and countView, and call replaceItems. Back navigation goes through onBackPressed() because the siblings do the same. That suggests backNavigator is probably not on the new base, but I still need to confirm it.

The behaviour to keep is the ordering: mRvList is assigned before the adapter is set, and only bean1 starts selected. The name footerFrame is unclear for something that receives status-bar top padding. I still need to check in the shared layout that it really is the top bar. Otherwise the padding lands at the bottom on all three pickers.

The layout file, WeatherAdapter.replaceItems, StatusBarHelper and the generated base class all need a look to confirm the names line up. A test should pin down four things: the title text, six items with only the first selected, a tap on the icon finishing the screen, and a tap on the label opening CreateNoteActivity.